The recording coroutine builds and saves a debug record for the producer, but the record's message type still has the unhelpful name `vff`. That makes the code hard to read and review, even next to comments that explain its field bits. The type should be known as `ProducerDebugRecord` everywhere it is used here, in the doc comment too, so readers can tell at a glance what is being built and saved. Behaviour must stay exactly the same.

Today `RecordingSessionCoroutine` gets a builder from `vff.a.k()`. It casts `createBuilder.b` to `vff` three times, once for the timestamp, once for the duration and once for the optional payload. It then takes the finished message from `uek.a(createBuilder)` as a `vff` and hands it to `session.save`. The local variable is already called `producerDebugRecord`, so the real meaning is known. Only the type name is opaque, and the class doc comment repeats it. I want the type to carry the name `ProducerDebugRecord`. Renaming the type itself, and not adding an alias or a wrapper, keeps one name for it across the project. It also leaves the builder flow and the bit handling in `b` untouched: 1 with d, 4 with f, 2 with e, so 5 without a payload and 7 with one.

The rename also has to land in the type's own declaration and in every other place that names `vff`. That probably includes `uek.a`, `session.save`'s parameter type, and whatever declares the static `a` default instance, and each still needs a look. The builder type `uvr` and the helpers `trv.h` and `uek.a` keep their names here, since renaming them is a separate job. A test should pin down that the saved record has `b` equal to 5 with no payload and 7 with one, plus the right `d`, `f` and `e` values. It should also check that the label is set to 1 before `save` is called, so that resuming still returns as before.